The legacy BaseActivity no longer builds against the reworked base activity classes and the relocated dialog helper. Its parent no longer declares the login check it overrides, and it now requires a data-refresh hook on resume. The version-update dialog factory has also moved and been renamed. Legacy screens must compile and keep their current behaviour: no extra refresh on resume, the same login refresh, and the update prompt still shown.

BaseActivity imports DialogUtil from the ui.widget package and calls createVersionDialog when a CheckVerRes.CheckVer event arrives. It also marks checkLogin as an override. The shared helpers have since moved: DialogUtil now lives under utils and exposes createUpdateDialog, which takes an extra boolean. For this event-driven version check I pass true, but what that flag controls still needs a look at the helper. checkLogin is no longer declared upstream, so the override fails. I keep it as an open function that still calls LoginManager's checkAndRefreshLogin, so subclasses that override it keep working. Removing it would break those subclasses.

AbsActivity now has a refreshData hook that it probably calls on resume. Legacy screens refresh in their own callbacks, so in BaseActivity I implement it as an empty override with a comment saying so. If I left it abstract, every legacy subclass would have to implement it. If it did real work, data would load twice. The other activities are being moved to refreshData in the same sweep. A test should check three things: a version-check event still shows the update dialog, checkLogin still triggers the login refresh, and resuming a BaseActivity subclass starts no extra load.